The tour details error listener, like the other error listeners, is written against unclear, single-letter library names (c.b.a.s.a_2, c.b.a.x, c.b.a.y). It should use the library's readable public API, so the code stays understandable and compiles against the published Volley artifact.

At present TourDetailsErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). It logs "Error: " plus the error message through c.b.a.y.a(c.b.a.y.a, ...), then hides activity.loader and shows activity.noResultCard. The names are unclear. Judging by the matching listeners across the app, they line up with Volley's Response.ErrorListener, VolleyError, and VolleyLog.d with VolleyLog.TAG. I'll switch this class to those, renaming the callback to onErrorResponse. I keep the log prefix and both visibility changes exactly as they are, so the behaviour does not change.

The same substitution has to land in every other error listener and in whatever builds the requests. Otherwise the types won't agree, so the request call sites probably still need a look. A test should check that an error response hides the loader, makes noResultCard visible, and logs the message with the "Error: " prefix.